The network layer's shared APIs have been renamed for consistency: parameter names, property accessors in place of getter functions, and the fields of the socket timeout configuration and the async error type. The main network manager still calls them by the old names, so the module no longer builds against them. Bring this class in line with the current names everywhere it touches those APIs. It must keep behaving exactly as before: the same timeout values, error codes and texts, session close reason and CONNECT headers. The app's main connection must not change in any way that users can see.

MainNetworkManager is almost entirely glue. It builds a SocketTimeoutConfigs, hands it to the socket manager and wires up the request, ping and session managers. It turns disconnect states into AsyncError objects that cancel pending requests, closes the user session when the auth timeout fires, and adds device headers on CONNECT. All of that goes through named arguments and getter calls on classes whose signatures are being renamed alongside this file. The other call sites are being updated the same way, for example App's userController.close now taking reason and PcmNetworkManager reading pcmWebSocketUrl and pcmConfig as properties. So this class is now simply out of date.

Most of the edits are mechanical. The socket manager's constructor argument becomes timeouts. NetworkSessionManager and userController.subscribe both take listener. userController.close takes reason. requestManager.processResponse takes message. AsyncError's action and message become code and description. NetworkAvailabilityManager.getStatus() becomes the status property, and BackupPreference's two getters become the prevInstallId and prevDeviceId properties. Because every call here already uses named arguments, renaming the keyword is enough, and argument order doesn't matter. I'll keep the existing values untouched: "#NETWORK_UNAVAILABLE" and "#SERVER_UNAVAILABLE", the same string resources, SessionCloseReason.SESSION_TIMEOUT, and the same header names.

The timeout config needs real care. The old fields were pingIdleTimeout, pingTimeoutShort, pingTimeoutLong and reconnectTimeout. The new ones are pingTimeoutMillis, socketDelayCloseMillis, reconnectDelayMillis and connectTimeoutMillis. I plan to keep the four values in the same slots: 2 seconds, 200 ms, 500 ms and 10 seconds. But the new names describe roles that don't obviously match the old ones. A 500 ms value called "long ping timeout" becomes a reconnect delay, and a 10-second "reconnect timeout" becomes a connect timeout. The doc comment above the config already mentions a reconnect delay, which suggests the new names may just describe more accurately what the socket manager does with each slot. I still need to read the SocketTimeoutConfigs declaration and how the socket manager uses each field. That tells me whether the renamed class still reads each slot in the same place, and so whether behaviour really is preserved. Simply matching by position without checking is the risk here.

I considered keeping deprecated aliases for the old names in the shared classes so this file could stay as it is. That would leave two vocabularies alive. Since the sibling managers are already moving to the new names, updating the callers is cleaner.

There are a few edge cases. Switching getStatus() to a property should keep the same read semantics, but if status is a computed property with side effects or a cached backing field, the two else-if checks could behave differently. I need to look at its definition. The BackupPreference properties are still nullable and still used with ?.let, so a missing previous ID still skips that header. In PcmNetworkManager, isNetworkEnabled goes the other way and becomes a function call. Wherever this class checks whether the network is enabled, that also probably needs a look, even though I am not editing that spot here.

For tests, compiling is the first guard. Beyond that, I want a test that builds the manager's timeout config and asserts the four values reach the intended socket-manager behaviours. The disconnect path should be pinned down too: NetworkDisabled, NetworkUnavailable and ServerUnavailable should each cancel requests with the right code and description, with status read from NetworkAvailabilityManager. Finally, the auth-timeout path should close the session with SESSION_TIMEOUT, and the CONNECT headers should include the previous IDs only when they are present.